The time-red-packet test checks the claim message, the disabled button and the updated balance after claiming, but not the claims list that reloads afterwards. A list that keeps earlier entries and appends the server's claims again would go unnoticed. The test should catch this.

In `TimeRedTest`, after the claim, the test waits until `red.tv_money` reads the "已领取…金币" text, asserts `red.mIvBtn` is disabled, and waits for `red.myMoney` to equal the claimed amount. Nothing looks at `red.mList`, even though the claims list is probably refreshed once the claim succeeds. If that refresh appends to the adapter's data instead of replacing it, every earlier entry shows up twice and the test still passes. Whether the fragment clears the data before reloading still needs a look. The test should hold either way.

The check I want compares counts. The stub server's `timeRedReceives` table, through `st.table(...)`, is the source of truth, and after the balance has updated, the adapter's `getData()` size must equal that table's size. A plain count is enough to catch duplication without matching fields one by one. I place it after the `myMoney` wait so the reload has had time to land. Casting `mList.getAdapter()` to `TimeRedAdapter` needs that import in the test.